The landscape single-line gift dialog and the regular gift dialog toggle the red dot on the repository (backpack) tab through two differently named methods. Both should use one shared red-dot API on the tab strip, so the dot shows and clears the same way in each dialog.

In LandSingleLineGiftDialog, giftTabStrip.showRedDot is called with the visibility flag, repositoryTabIndex, 42 and 5. It is called in two places. One compares redId against maxRedId and shows the dot when the id is newer. The other clears the dot before stopping the combo gift animation. GiftDialog does the same work through tabStrip.setRedPoint. A new NewPagerSlidingTabStrip keeps a set of red dots per tab, with a default offset of 42 dp and a size of 5 dp. I am standardising on a single setRedDot(boolean, int, int, int) so both dialogs call the same method.

The arguments and the null checks on giftTabStrip stay exactly as they are. Only the method name changes, so behaviour should not move. I still need to check that the tab strip type used here actually declares setRedDot, and that no other callers still use showRedDot. A test should confirm that the dot appears when redId > maxRedId, that it clears otherwise, and that it clears again on the second path.